When an app is launched under the Robolectric runner, the content providers declared in its manifest are never created. Firebase initializes itself from such a provider, so it never starts. The runner should create the manifest's providers at startup, as a real device does, so apps that depend on them work.

Right now AppRunner gets the Application from RuntimeEnvironment and prints the backend URL and app class. It then builds a launch Intent, either the default launcher activity or the one named by the "activity" system property. Nothing creates the content providers listed in the manifest. On a device, providers are created before any activity starts, and libraries like Firebase use a provider's onCreate to initialize. Under this runner that hook never fires, so the app sees an uninitialized Firebase.

My fix is to ask the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name, cast it to a ContentProvider subclass, and hand it to Robolectric.setupContentProvider with its authority. This runs before the Intent is built, so providers exist before the activity launches.

I prefer this to special-casing Firebase, because any provider-based initializer benefits. Two edge cases need care. First, `providers` may be null when the manifest declares none, so the loop should guard against that. Second, I should check that the surrounding method already declares checked exceptions like NameNotFoundException and ClassNotFoundException. A test should pin down that a provider declared in the manifest has been created and attached under its authority before the activity starts.